The private chat job tests confirm that collecting a message files it and shows the success toast, but nothing checks the other half of the feature. A collected message should appear in the collection tab of the chat input bar, and picking it there should send it to the friend again. Job 22's collected-item case needs end-to-end coverage so that a broken resend path is caught.

Today the test named collectMessage has a friend send "keep this" with sequence 5. It opens the chat, chooses the ChatActivity7 menu entry on the message, and waits for the collect_success toast. It stops there. It never checks that the item actually reaches the input bar's collection tab, and it never checks that the item can be sent from there. The comment mentions the collect tab listing it, but no step asserts that. I'd rather extend this test than write a new one, because the collected state it builds is exactly the setup the resend case needs. I'm renaming it collectMessageAndSendIt and rewriting the comment to cover job 21 and the collected-item half of job 22.

After the toast, I open the tab labelled chat_bottom_collect_string through the sheetTab helper and wait until "keep this" shows in it, since the list probably loads from the server asynchronously. I tap the item, then tap collect_send_button, and wait for sentFrame(5) to exist with a "txt" of "keep this". That pins down both the listing and that the resend carries the original text.